The find-friend page must keep building and keep asking for cached user labels once the label loader's cache flag is called `isUseCache`. Its two calls to `LabelCache.loadLabels` still pass the flag by the old name, `useCache`.

The page calls `LabelCache.loadLabels` in two places, both with `useCache = true`. The first takes the uid list and stores each result in `UserController.instance.userLabelMetaMap`. The second takes `userIds`, and when the result is null or empty it sets `myHasTag` to false. Because both calls pass the flag as a named argument, they stop compiling as soon as the parameter is renamed to `isUseCache`. That rename probably just brings the flag in line with the `is`-prefixed boolean naming.

I keep the named form and only change the name, to `isUseCache = true`. Passing a bare positional `true` would build too, but it hides what the flag means. Keeping an overload under the old name would leave two spellings of the same thing. What the calls do stays the same: same ids, cache still on, and the results are handled the same way afterwards. Other callers of `loadLabels` elsewhere in the project still need a look, since any that pass `useCache` by name break the same way. A test should check that this page builds, that both loads still request cached labels, and that the returned labels still end up in `userLabelMetaMap`.